The handler that runs after the edit-audio-prompt screen saves the profile does not line up with the rest of the audio prompt callbacks. It reaches the home view model through a getter call rather than the fragment's view model property, writes a completion-percentage name that does not match the view model's own field, and carries an unused import. The handler should build cleanly and keep the exact same post-save behaviour: the saved profile, completion figures and ownInfo flags all still update correctly.

On a successful save, the handler hides the progress bar and copies pendingSelfProfile into selfProfile. It then stores percentage_profile_complete and profile_complete_without_selfie from the SaveProfileResponse, and derives three ownInfo flags from the saved copy. has_all_photos is true at four or more photos. has_audio_prompt is true when audio_prompt is non-null. has_icebreakers is true when the icebreakers list is non-empty. Every access goes through fragment.getHomeViewModel(), while the sibling handlers are moving to fragment.homeViewModel. The view model's field is percentageProfileComplete, but this code writes profileCompletePercentage, so the name probably does not resolve at all.

My plan is to switch every access to the homeViewModel property. I still need to check that EditAudioPromptFragment exposes it the same way EditProfileFragment does. In HomeViewModel I am adding profileCompletePercentage as a property delegated to ::percentageProfileComplete, rather than renaming the field. A rename would ripple into every existing reader, whereas the alias keeps one backing value under both names. The UiHelpers import is unused, so it goes. AudioPromptUploadHandler gets the same treatment, and its response parsing moves to JsonObject.

The behaviour itself must not move. If ownInfo is null, the three flag assignments are skipped. The selfProfile!! and icebreakers!! assertions stay exactly as they are, since this is not the place to change their semantics. A test should pin the photo threshold, with three photos giving false and four giving true. It should also check a null audio_prompt and an empty icebreakers list, and that no crash occurs when ownInfo is null. Finally, it should confirm that a value written through profileCompletePercentage reads back from percentageProfileComplete.